When a user confirms "是否清除历史记录" in the car search screen, the stored search history is cleared, but the history chips stay on screen until the screen is reopened. Confirming should also empty the visible history list immediately, so the user can see it worked.

Right now the confirm button of the clear-history dialog uses ClearHistoryClickListener, a private object. It only calls UserSession.getInstance()?.clearSearchHistory(). The comment says this is deliberate: the listener holds no state, so the dialog keeps no reference to the fragment, and the layout on screen is left alone. That is exactly the bug. fl_search_history keeps its old chips because nothing tells it the data is gone. To clear the chips, the listener needs to reach fl_search_history, so it has to become an inner class that is created fresh at the setPositiveButton call. The dialog then holds the fragment while it is showing. That seems acceptable for a short-lived confirm dialog. I also drop the comment that argued for keeping no reference.

After clearing the session, I call fl_search_history.clearViews(). The null-safe call on the session stays. If the session is null, the views are still cleared. I should check that clearViews exists on that layout's type. The existing test already asserts that getSearchHistory() is empty after tapping confirm. I'll extend it to assert that the texts inside fl_search_history are an empty string, so the on-screen state is pinned down too.